After a successful agriculture post, the screen calls navigation to Home directly from the composable body. Any recomposition while the result is still Success fires that navigation again. The screen should move to Home exactly once per successful result, matching the behaviour wanted on the other publish screens.

Right now PubAgricultureScreen branches on agricultureStateValue. In the NetworkResult.Success branch it sets loading to false and then calls navController.navigate(Destination.Home.route) with popUpTo inline, during composition. Setting loading changes state, which probably triggers another recomposition. Navigation itself also recomposes things. While the state stays Success, each pass calls navigate again. That can stack duplicate Home entries or cause flicker.

I'll wrap the navigate call in a LaunchedEffect keyed on agricultureStateValue, so it runs once per distinct Success value and is not repeated on recomposition. A new result object relaunches it, which is what I want. A remembered "already navigated" flag would also work, but LaunchedEffect is the idiomatic side-effect hook. It is also how the sibling screens (topic, activities, job, home service, settings, account, login) are being handled, so the code stays consistent. The log call and loading = false stay where they are. A test should check that one Success emission followed by extra recompositions results in exactly one navigation to Home.